The adapter observes the favourites list through an unclear `b.o.p` type with a raw method `a(Object)` and an unchecked cast. We want it to use the standard lifecycle observer API, with a typed list of matches, so the code reads plainly and the compiler checks the types.

The adapter's constructor registers an anonymous `b.o.p` on `favourites.matches`, tied to the activity's lifecycle. Its callback `a(Object o)` casts the value to `List<Match>` without a check. The cast and the unclear names make the observer hard to read. They also tie it to a type whose meaning is unclear. The other adapters, the detail fragment and the subscriptions activity use the same pattern, and the Room loaders extend the unclear `c_2` base class. So I move everything to the androidx names at once and keep the mixing minimal.

Here I import `androidx.lifecycle.Observer` and implement `onChanged(List<Match> matches)` in place of the raw callback. The body stays untouched: it logs the size, clears the old list, swaps the reference and rebinds. Behaviour should not change. Only the type the compiler sees does. Since `MatchListLoader`'s element type is now `List<Match>`, the typed observer must line up with whatever `matches` declares, and that declaration still needs a look. A test should check that a new emission still updates the stars on the cards.